In the group update-and-add screen, the response handler in dorequest() uses misleading local names. The parsed Groupmodel is called "mlist" even though it is a single model that holds a type collection, and the adapter is called "alldapater", which is misspelled. I want clearer names so the handler reads correctly, with no change in behaviour.

Inside onResponse, the code decodes the response with Publicunicode.decodeUnicode and parses it with Gson into a Groupmodel. It then loops over getType(), putting each entry's getTp_id() and getTp_type() into a HashMap under "id" and "name", and adds each map to arrayList. Finally it builds a Groupaddadpater from arrayList and sets it on group_listview. The name "mlist" suggests a list when the object is really a model that wraps a list of types. "alldapater" is a typo that makes the code harder to read and search. I'll rename them to "groups" and "adapter".

Both are locals inside the anonymous listener, so nothing outside the method refers to them and no other code needs to change. I'm leaving the class names alone, including the odd spelling of Groupaddadpater. Renaming a class would reach into other files and is a bigger change than this cleanup. Behaviour stays the same, so there is nothing new to test. A quick check that the list still fills with the same id/name entries is enough.